In DialpadTextView, local variables in draw and onMeasure carry the "m" prefix that the codebase reserves for member fields (mTextPaint, mWidth, mHeight). This makes it look as if they were fields and muddles them with real members such as mTextStr and mTextBounds. Locals should follow normal local naming so the code reads correctly. Behaviour must not change.

In draw, the view fetches its paint through getPaint and keeps it in a local named mTextPaint. It sets the paint's color to the current text color and draws mTextStr shifted by the negative left and top of mTextBounds. onMeasure resolves the glyph bounds against the measure specs into locals named mWidth and mHeight and passes them to setMeasuredDimension. In both methods the values live only for that call, yet the m prefix suggests they are fields. Next to the real fields mTextStr and mTextBounds, that misleads anyone reading the code.

I am only renaming them to textPaint, width and height. Every use sits inside the same method, so nothing outside changes and the logic stays identical. I need to check that width and height shadow nothing the methods use; getWidth and getHeight are methods, not fields, so there is no clash. This is a pure rename, so no new test is needed, and any existing measure or draw tests should pass unchanged.